The DaHua scale hot-key test builds a throwaway SupportActivity and plants EsBalanceHotkeyFragment directly in a bare container. It also writes the scale address through DaHuaConfig behind the screen's back. So it never shows that a cashier can actually reach the hot keys. A logged-in cashier should open the settings menu, choose the scale settings, save the scale's address and open the hot keys from there. The test should then check the listing, the replacement of a key's goods and the upload to the scale. Without that, a broken route to the screen goes unnoticed.

Right now the test's @Before builds a bare SupportActivity, gives it a FrameLayout with a generated id and loads EsBalanceHotkeyFragment.newInstance() as its root fragment. It idles the main looper and then waits until the adapter of lv_hot_key holds two rows. Later, before tapping tv_upload_hotkey, it calls DaHuaConfig.saveServerIpAddress with the loopback port. Both the screen and its configuration are set up from the side. Nothing here proves that the hot-key page can be reached from the cashier's settings, or that the address typed on the scale settings page is the one the upload uses.

The sibling tests are moving the same way. OrderRefundTest and TakeOutOrderScreensTest drop their hand-made host activities, and ElectronHotKeyUploadActivityTest stops launching its activity by intent. Each logs in through CashierEntry.login, holds an ActivityController<MainActivity> from CashierEntry.open(), and closes it in an @After. I want this test to follow that pattern, so @Before logs in cashier01 (id 1), opens the cashier, taps tv_menu_setting and then tv_setting_scale. An @After calls CashierEntry.close on the controller.

The scale address now has to go in through the UI. I'll add a helper, openHotKeys(address), that types the address into et_scale_ip, taps tv_save_scale_ip, then taps tv_scale_hot_key. After that it finds the EsBalanceHotkeyFragment on the page through CashierEntry.page and takes its root view. The existing lookup of lv_hot_key and the wait for two rows move into this helper, because the list only exists once the page is open. With that, the direct DaHuaConfig import, the Looper/shadowOf idle, FrameLayout, Robolectric and SupportActivity all go away.

The catch is ordering. Because the address has to be saved before the hot keys are opened, the success test needs its LoopbackListener created first, so its port is known when openHotKeys runs. The listener used to be created inside a try-with-resources around the upload. I'll create it at the start of the test and close it with a `try (scale)` block around the upload, which Java 9+ allows for an effectively final resource. The test then does the same steps as before: it lists Apple and Banana, replaces a key's goods and checks the back office has "hotKey":2 with commodityId 106. The listener sits open meanwhile and costs nothing.

In the failure test, a listener is opened and closed just to get a port that is now unused. That port then goes through openHotKeys instead of the config call. That test used to rely on @Before having already opened the page. Now it opens the page itself with the dead address, then taps upload and waits for a toast starting with "连接失败". I should check that the save button really saves whatever the field holds. I should also check that the hot-key page reads the stored address when the upload happens, not earlier in a way that would break these timings. Probably it reads it when uploading, as the old test's order suggests.

The test should pin down the whole walk from the cashier menu to the hot-key list, listing and replacement against the back office, and what the scale receives. For the success case, that is PLUs 1 and 3 in the first two slots with empty slots after. For the failure case, it is the connection-failure toast when the saved address refuses connections. The class comment should also say the hot keys are reached from the scale settings.